When the Quava Lia lookup fails, the error handler builds a full response object, fills in its body and network status, and then drops it without posting it anywhere. The handler should do only the work that reaches listeners, so the failure path is easier to read and trust.

In QuavaLiaCallback.onError I build a PostQrDynamicGenerationResponse called message, set its data to apiErrorResponse, and set its responseStatus from sessionManager.toNetworkError. Nothing ever reads or posts it. The handler then posts AckGetQuavaLiaEvent with a null list, and separately builds mailMessage, whose status comes from a second toNetworkError call on the same error and body. So the status is worked out twice, and one result is thrown away. I'll delete the unused object and keep the comment, reworded so it leads with what the mail listeners hear.

I am not routing message into a post. That would change what listeners get, and mailMessage already carries the status the code means to deliver. One thing still needs a look: whether toNetworkError has side effects such as logging or clearing the session. If it does, removing one call changes how often they run. A test should check that onError still posts the AckGetQuavaLiaEvent with a null list and that the mail response's status matches toNetworkError for the given error.